The yuesao detail presenter hands the profile's stats and detail to its view through callbacks named onFilterSelected and onSortSelected. These names suggest a filter or sort choice, which misleads anyone reading the presenter. The view interface carries two default methods only to translate those names. The presenter should call the view by the names that say what the data is, so the interface can drop that extra layer.

Right now onProfileLoaded gives the profile's first part to onFilterSelected and its second part to onSortSelected. It gives the third part to onPositionChanged. In ViewCallback, the two misnamed methods are defaults that forward straight to onStatsLoaded and onDetailLoaded. So the behaviour is already right and only the naming is wrong. I'm calling onStatsLoaded and onDetailLoaded directly from the presenter and deleting both defaults along with their comment. I'm not renaming the view's real methods, because that would touch every implementation for no gain.

The call order stays stats, then detail, then position, as the comment above onProfileLoaded promises. Before deleting the defaults, I still need to check whether any view implementation overrides onFilterSelected or onSortSelected, or whether some other caller uses them. Either one would break or lose behaviour once they're gone. A test with a mock ViewCallback should pin down that each of the three parts reaches onStatsLoaded, onDetailLoaded and onPositionChanged, in that order.